The runtime host's device management bundle (006) can currently only be exercised by code that plays the agent itself: something has to hand the InventoryService a tree and run a server's commands on its nodes. The host's own device agent does not hand the service its tree, so a server talking to the host's agent cannot read or change preferences. I want the host's device agent to register its tree with the InventoryService and answer a server's Get and Replace on preference nodes. A Replace should persist to the preference store on disk. This is what makes the host manageable by a real server.

Today the test class describes the device management bundle in the runtime host as something only the test drives. It gets the InventoryService, hands it a tree of the agent library's bundle, and calls node methods such as add and delete by reflection, because the tree classes live in the framework. Nothing on the host side does this. The host's agent servlet therefore has no tree under Eclipse/Preferences to answer from, and a server's Get or Replace through that agent cannot reach preferences.

The need is to have the host's device agent register its own tree with the InventoryService when the bundle comes up. Its servlet must then resolve a posted uri to a node and return the node's value for Get. For Replace it must set the value and return the new one. I would rather wire the agent to the same InventoryService than have the servlet read the preference store directly. That way both the agent's tree and any second agent's tree see the same preference nodes, and the test's existing reflection helpers stay valid. The exact code for this belongs in the agent and servlet sources. I still need to check how the servlet currently parses its form fields and what it writes back.

One edge case is that there are now two agents handing the service a tree: the host's and the test's. Nodes the test adds through its own tree must be visible through the host's agent. Otherwise a Get through the servlet would miss them. Replace must also go through the preference flush, or disk and tree drift apart. Form values need decoding as UTF-8. The uri carries a leading "./", which the servlet has to accept.

The test should pin all of this through HTTP. It posts to the osgiagentservlet path on RuntimeHost.httpPort() with a form of uri and, for Replace, value, and reads the answer body as UTF-8. It first adds a dmagent node with color blue and size small under instance, then checks Get on both. Replace of size with large should answer "large". The test then checks that the onDisk("dmagent") properties hold size large and that a later Get returns large. The class comment should also be updated so it describes the host's agent as well as the test acting as a second agent.